The Wi-Fi chat fragment and the offline V8 fragments hard-code the monitor unit type as a bare `1` in `MWM_TYPE_AS_INT`. That value should come from the shared GPU type definition, so these screens cannot drift from the rest of the app if the numbering changes.

Each fault-label block also builds a new empty `HashSet` and then throws it away at once for the fault map's key set. That wasted allocation and the import it needs should go. The fault labels users see must look exactly as they do today.

In WifiChatFragment_V2, `MWM_TYPE_AS_INT` starts as the literal `1`. OfflineV8Fragment_V2_GPU does the same. The project already has a GPU type value reachable as `Constants.MWM_TYPES_AS_INT.Companion.getGPU_TYPE()`. I point both fields at it so the meaning lives in one place. I still need to confirm it evaluates to 1. If it does not, the fragments would switch unit type, and that is a behaviour change rather than a cleanup.

The fault-label code is the same in the ASU, ACU and GPU branches of the chat fragment. It is also repeated in the GPU and ASU offline fragments. Each copy declares a `Set<String>`, sets it to `new HashSet<>()`, and then on the next statement reassigns it to the map's `keySet()`. The empty set is never read. I fold each pair into one declaration initialised from `keySet()`, then drop the now-unused `java.util.HashSet` import. `Set` is still used and stays imported.

The loop then iterates the same key-set view as before. The label text is unchanged: every key is followed by a comma, and keys come out in HashMap order. An empty map still clears the text while the colour handling runs as before. Changing that output is a separate task, so I leave it alone here.

One comment in the ASU offline fragment says keySet "replaces the new set". Once the empty set is gone, that wording is stale and needs a look. A test should check that `MWM_TYPE_AS_INT` equals the GPU constant, and that the label string for a given fault map is unchanged.